The config view manager forwards panel actions to its listener through a private static helper that only reads the manager's own listener field. That indirection adds noise without adding behaviour. The callbacks should read the field directly, with behaviour left unchanged.

Inside ConfigViewManager, two anonymous callbacks reach the listener through getListener(ConfigViewManager.this), and that static helper does nothing except return manager.listener. The first is the save callback: it hides the manager and then reports action 1. The second is the key-config callback: it hides only when the mode is 3 and always forwards the mode. Inner classes can read the outer field directly, so the helper is just an extra hop. I'll replace both call sites with listener.onAction(...) and delete the helper. Keeping it and making it an instance method would remove no indirection at all.

The order has to stay the same. hide() still runs before the action is reported for save, and before mode 3 is forwarded. Whether listener can be null when these fire is a separate question and probably needs a look. This change doesn't alter it. KeyConfigPanel gets a matching tidy-up of names and lambdas. A test should confirm that save delivers 1 after hiding, that mode 3 hides and then forwards 3, and that other modes forward without hiding.